When the language screen opens, it schedules a one-off task that immediately closes the activity. The timer that runs this task is never released afterward, so its background thread lingers after the screen is gone. Once the screen closes, that timer should be cleaned up as well.

Right now `initData` creates a `Timer` as a local variable and schedules a `MyTimerTask` with zero delay, and the task's `run` simply calls `finish()`. A `java.util.Timer` keeps its own worker thread alive until `cancel()` is called, and it is not a daemon by default. Since the only reference is a local that goes out of scope, nothing ever cancels the timer, so that thread probably outlives the activity each time the screen is shown.

I'll promote the timer to a field so the inner task can reach it, and call `timer.cancel()` in `run` right after `finish()`. Calling `cancel()` from inside a running task is allowed; the current task still completes, and no later runs are queued anyway. I could cancel in `onDestroy` instead, but that would mean overriding a lifecycle method whose handling in `BaseActivity` I would still need to check. Cancelling in the task itself keeps the fix local. A test should check that the activity finishes and the timer's thread no longer remains.